TitleActivity's onCreate sets its first layout and then makes a throwaway fetchTitle call, and the screen never moves on to its second layout. Add a second inflation step after a discarded formatting call, matching the pattern of the sibling activities, so the screens stay consistent.

Right now onCreate calls setContentView with one layout, calls fetchTitle, and drops the result. The class comment already says the helpers return literals. Four of the sibling activities are picking up the same shape: a discarded helper call, then a second setContentView with a kjksntsn90-family layout. So TitleActivity needs a formatTitle helper that returns a fixed string, is called from onCreate with its result ignored, and is followed by a second setContentView. Putting it after fetchTitle keeps the existing order. The second setContentView replaces the first layout, which is expected. I'll add a short comment on the call and a line in the class doc so nobody expects the string to reach a view.

Elsewhere, getTitle is being renamed to getTitleText in several activities. That rename should probably be checked across the project, since getTitle clashes with Activity's method. TitleActivity has no getTitle, so it is unaffected. A test should check that the final content view is the new layout and that formatTitle returns the same string for any arguments, including negatives.